The statue command and the structure generator carry small bits of clutter: a casting idiom in the region seed formula and a one-use temporary around statue placement. Tidy them so they read cleanly, while placement, messages and locate results stay exactly as they are.

In the region seed both `GojoStatueCommand` and `StructureGenerator` write `(long) regionX * 341873128712L`, and the same for regionZ. `regionX` is assigned as `int minChunkX = regionX * StructureGenerator.SPACING` with no cast, so it is probably an int. The multiplier is a long literal, so Java widens `regionX` to long before multiplying anyway. The explicit cast is noise and changes nothing, even for negative or large region coordinates. In the place branch, the boolean `ok` is used only once, so the call to `generator.placeStatue(loc)` can sit directly in the `if`. The success and failure messages stay as they are.

The comments in both files say the two seed formulas must stay identical, so I edit them together with the same multipliers and `SALT`. I keep the formula duplicated and do not pull it into a shared helper, because this is cleanup only. A test should check that, for a fixed world seed and a range of region coordinates including negatives, both places produce the same seed as before. It should also check that locate still reports the chunks the generator actually picks.